When a Baidu express or native ad loads, the loader turns the response's ECPM level into a bidding price. If that value is empty or not a number, parsing throws and the whole load callback fails, so an ad that actually arrived is never reported as loaded. A bad or missing ECPM value should leave the ad without a price, and it should still be delivered.

In both success callbacks of BdsjdtdhmfNative, the express path and the native path, the code builds the ad wrapper and then calls Double.parseDouble on getECPMLevel(). It sets the bidding price to 93% of that value. Only after that does it add the ad to the list and call callLoadSuccess. Baidu can return an empty string or null for the ECPM level, probably when the slot isn't running in bidding mode. Then parseDouble throws NumberFormatException or NullPointerException inside the SDK callback. The ad is dropped and neither success nor a clean failure reaches the mediation layer. In the express path nextToken() is skipped too.

I'll wrap only the price computation in a try/catch and ignore the exception, so the code goes on to nextToken(), ads.add and callLoadSuccess either way. On the native path the ecpm local and the mixValues call sit inside the same block, because the ecpm local exists only to produce the price. I could pre-check the string or fall back to a default price like 0. But an explicit 0 could look like a real bid, and leaving the price unset matches what happens when no price is known. Tests should feed an empty, null and non-numeric ECPM level on each path and check that callLoadSuccess still fires with one ad. A valid value like "100" should still yield a price of 93.